The takeover tests check that a band promo with no band, and a survey with no message, close at once instead of showing an empty screen. Nothing checks the same for a wine promo whose server banner has no usable price for the vintage it shows. That covers a price listed only under another vintage's id, or an amount of zero. Such a takeover should close rather than show a wine with a missing or zero price. The tests should pin this down. The long banner JSON in the wine-promo test should also become reusable, so the new cases stay short.

The test file builds a wine-promo server banner once, inline, in the test that checks the rendered WinePromoFragment. It is one long Gson string: a single TOP_PICK card for vintage 9101 (2015, Reserva Tinto by Quinta do Vale) and an EUR price entry keyed by "9101" with amount 12.5. That test then builds the TakeoverActivity intent by hand, with the same two extras that the existing openTakeover(TakeoverBanner, long) helper sets. The helper only knows how to make a bare Banner from an id and the takeover's type, so it cannot carry cards.

The gap is in aTakeoverWithoutItsContentClosesAndSkippingOneIsRemembered. It asserts isFinishing() for a band promo with no band and a survey with no message, but not for a wine promo that lacks its own price. I want two such cases. In one, the price map is keyed by a different vintage (9102) while the card shows 9101. In the other, the key matches but the amount is 0. Both should close the activity, just as the other empty takeovers do.

To keep this readable, I'll move the JSON into a wineBanner(id, pricedVintageId, amount) helper. It keeps the card's vintage fixed at 9101 and lets only the banner id, the priced vintage key and the amount vary. The first test then calls it as wineBanner(9L, 9101L, 12.5f), which should produce the same banner it builds today. I'll also split openTakeover so that an overload takes a ready Banner. The id-based overload then builds its bare Banner and delegates, so the intent extras are written in one place. I prefer this to a third copy of the intent code or to giving the id overload an optional card list. The tests care about the whole server banner, and a Banner parameter says that directly.

The banner ids 13 and 14 are distinct from 10 and 12 and from each other. The test also checks that skipping a takeover is remembered, and that may be keyed by banner id, so reusing an id could turn a "closed for lack of content" check into a "closed because already skipped" one. The amount goes into the JSON through float string concatenation. 0f becomes "0.0" and 12.5f becomes "12.5", both valid JSON numbers.

The wine-promo path probably reads or writes the wine database when it opens; the first wine test already stores a ranked review before opening. So the closing test should first wait on WineDatabaseHelper.initLatch, up to 20 seconds, and assert that the wait succeeded. Otherwise the new cases could race database setup and fail or pass for the wrong reason. I'm placing the await at the top of the test rather than just before the wine cases, so the whole test runs against a ready database.

What the test must pin down: with the same card, a price keyed only by another vintage makes the activity finish, and a matching key with a zero amount also makes it finish. The existing positive test must still render "Our pick|" and "Quinta do Vale|Reserva Tinto 2015|" from the helper-built banner. Nothing outside this test file changes, so whether TakeoverActivity already closes in both wine cases still needs a look. If it does not, these assertions will show it.